The fragment injectors, SearchFragmentMembersInjector5 among them, call Dagger helpers through opaque names like dagger.internal.b_2.a, dagger.android.support.e_2.a and g_2.a. The comments even point readers at "e_2.a" versus "g_2.a" to explain which helper applies. Nobody can tell from these names what the calls do, and the calls cannot be traced to the Dagger API. The injectors should use Dagger's own readable classes and methods, with no change in behaviour, so the injection code can be read and maintained.

The constructor of SearchFragmentMembersInjector5 wraps the CallHelperFactory.create result in dagger.internal.b_2.a. The comment describes this as "Built once per injector", which matches a memoizing provider. So that call is probably Dagger's DoubleCheck.provider. In inject, the fragment's android injector is set through dagger.android.support.e_2.a. The comment contrasts this dialog path with g_2.a, which most fragment injectors use. That lines up with DaggerDialogFragment_MembersInjector.injectAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector.

I switch the calls to the named Dagger APIs and add imports for DoubleCheck and DaggerDialogFragment_MembersInjector. I don't add a local wrapper or alias, because that would keep an extra layer of indirection and give no benefit over the library's own names. SearchDialogFragment stays on the dialog variant, not the plain fragment one, as the existing comment says. I rewrite that comment to name the real classes, so it still tells the reader which injector the dialog uses and which one fragments use. The argument order to CallHelperFactory.create stays exactly as it is, because create takes its arguments by position. The rest of inject, including the messageService, viewModelFactory and networkRepository assignments, does not change.

The same rewrite belongs in the sibling injectors (Voicemail, CallRecords, Call, Meetings, Contact and probably others), and they use DaggerFragment_MembersInjector. I still need to check that the Dagger version on the classpath exposes these exact class and method names. A test should inject a SearchDialogFragment twice through one injector and confirm that the CallHelper instance is reused and that the android injector field is set.